When the suggestion details screen is closed while its detail request is still in flight, the request keeps running. Its callbacks can then fire against an activity that is already gone. This leaks the activity and risks crashes. Closing the screen should cancel the pending request.

The method that loads the detail builds a local DisposableObserver<SuggestionDetailBean> named sub. It passes sub to hp.toSubscribe together with the GetSuggestionDetail call and then forgets about it. Nothing ever disposes it. The observer is an anonymous inner class, so it holds the activity. If the user leaves before the response arrives, onNext or onError can still run and touch the waiting dialog or views of a destroyed activity.

The smallest fix is to keep the observer in a field, detailSub, and dispose it in onDestroy before calling super. A CompositeDisposable would be the broader option, but this screen has only one request, so one field is enough. The null check covers the case where the activity is destroyed before any request starts. A repeated load just overwrites the field with the newest observer. A test should close the activity mid-request and check that no callback runs afterward.